The one-off subscription payment screen has drifted away from the shared APIs it builds on and no longer fits them. The base fragment, the prompt helper, fragment replacement, the payment-source picker, the reauthorization result, the user notifier and the PDF invoice view all present different members and signatures than this screen expects. The screen needs to be brought back in line with those APIs so that it builds again. Its behaviour should stay the same: loading and paying, the reject prompt on back, the PDF view, the picker feedback, and every error message.

Today this fragment is written against a surface that its collaborators no longer offer. It overrides a `getLayoutId` getter backed by a private field, binds in `onBindViewModel`, and handles back in `onBackPressed2`. It calls a static `PromptDialog.showPrompt(activity, …)` and a free `replaceFragment(childFragmentManager, …)`. Its `userNotifier.makeError(...)` calls end in `.show()`, and it reads picker and PDF tags from `TAG` constants. The companion changes point one way. The PDF fragment now overrides `layoutId` as a property and uses `initViewModel`. Its notifier calls pass a `NotifyException()` third argument and end in `.confirm()`. Its `newInstance` now takes `NavigationDestination` and `ResultScreen`. My job is to make this screen speak the same dialect.

The base class mappings are simple. `layoutId` becomes a direct property override and the separate private field goes. The binding hook becomes `initViewModel`, calling super as before. Back becomes `onBackPressed`, still calling `showRejectPrompt()` and still returning true, so back stays consumed. Before data loads the prompt returns early, so back still does nothing then. The prompt becomes the `showPrompt` extension on `requireActivity()`, with the same request code 1726 and the same strings. Both child fragment swaps become `childFragmentManager.replaceFragment(...)` with the same container ids and the same `false` flag. The tags come from `SelectPaymentSourceButtonFragment.getFragmentTag()` and `ViewInvoicePdfFragment.getClassName()`. I should check those return the same strings the old `TAG` constants held. If they don't, existing fragment lookups by tag would probably break.

The picker factory now names its parameters `supportedPaymentSources`, `onPaymentSourceSelected`, `onPaymentSourcesListEmpty` and `onPaymentSourcePickerErrorListener`. The slider helpers `updateSliderState` and `showPaymentErrorBar` are top-level functions now, not members of `PaymentSourceFeedback`, so I import them directly. The lambdas keep their bodies. Selection still writes `viewModel.paymentSource` and updates the slider. An empty list still shows the payment error bar.

For notifications, every `makeError` and `makeErrorWithCode` call gains `NotifyException()` as its third argument and ends in `.confirm()`. In the general-error branch, `message = error.throwable.message` stays named. The limits branch passes `R.string.error_payment_amount_exceeded` positionally, after the exception. I need to check the position matches the message resource parameter and not something like a length. The three receipt cases with no throwable still build an `Exception` just to carry a message. The exhaustive-when helper comes from `util.Do`, no longer `app.singleton.Singleton`.

Two spots are not purely mechanical. The reauthorization result now has `Cancelled`, not `Dismissed`, and the obvious counterpart `viewModel.onReauthorizationCancelled()` doesn't fit. I'll call `viewModel.hideLoading()` instead. I should confirm that the old handler did nothing beyond hiding loading, or the cancel path would change quietly. The view model's error stream is now `errors`, not `genericError`, and the receipt control exposes `getRootView()`. I'll confirm `errors` carries the same `Throwable` payload `showGenericError` expects.

Tests should pin down a few things. Back always returns true and shows the prompt only after `oneOffPaymentSuccess` has a value. A cancelled reauthorization hides loading and does not confirm the slider. Success still calls `onSliderConfirmed`. The limits error shows the amount-exceeded message. The PDF fragment is added only when both url and type are non-empty. Beyond that, a clean compile of the module is the main guard, since most of this is signature alignment.